The factory that builds SearchSelectA11yModel for an AppInputUIModel no longer lines up with the singleton component. It calls accessor names for the accessibility labels data source and the two per-call accessibility dependencies that the component does not expose under those names any more, so this factory breaks the build. It should resolve the same three collaborators through the component's current accessors, as the sibling accessibility factories do, so search-select inputs get their accessibility model again.

Today create wraps appInputUIModel in a new SearchSelectA11yModel. It passes three things, each reached through SwitchingProvider.getSingletonCImpl on the switching provider. The first is the AccessibilityLabelsLocalDataSource, read from getAccessibilityLabelsLocalDataSourceProvider and cast. The second is a shared dependency from createSharedA11yDependency. The third is a search-select dependency from createSearchSelectA11yDependency. The comment says the two dependencies are built fresh on each call. The account model also reuses this factory through its own provider.

The component now names these accessors differently. The neighbouring factories already use getProvideAccessibilityLabelsLocalDataSourceProvider for the labels source. The account model uses mandatoryComponentA11yModel where createSharedA11yDependency used to be, and the input-touch model uses it where inputTouchA11yDependency used to be. So I point this factory at the same names. The search-select dependency maps to createClearTextA11yModel. That name is unclear, and I still need to check that its return type matches the third SearchSelectA11yModel constructor parameter. I could add back the old names as aliases on the component instead. That would leave two spellings for one binding, while every sibling factory is moving to the current names, so I don't.

The cast on the labels source stays, the call stays per-invocation, and the constructor arguments keep their order. The account factory changes in step, because it passes the same labels source and shared dependency. A test should build a SearchSelectA11yModel through this factory and check three things: it holds the given appInputUIModel, all three dependencies are non-null, and two calls get separate dependency instances, which is what the comment promises.